Post and Tag are about to become immutable records, and their data will then be read through accessor methods instead of public fields. PostAdapter still reads the fields and builds a mutable query map just to pass a single "id" to the "get-post" request. The adapter needs to keep compiling after the model change, and the one-off map construction should be simpler.

Right now onBindViewHolder reads posts.get(position).title and .id as public fields, setting the row's text and using the id as its tag. onClick builds a HashMap, puts the row's tag under "id", and passes it to apiClient.buildUrl("get-post", ...). Once Post is a record with components id, title and url, those field reads no longer compile, so I am switching to the title() and id() accessors. TagAdapter needs the same update for name() and id().

For the query I am using an immutable Map.of("id", (String) row.getTag()) instead of a HashMap, and importing Map in place of HashMap. HomePageFragment makes the same switch for its "page" parameter. This works only if buildUrl takes a Map or a read-only parameter type and does not modify the map it gets; I still need to check its signature. Map.of throws on a null value, so a row whose tag is null would now fail inside the map construction rather than later. Tags come from optString, which probably never returns null. A test should check that clicking a row builds the "get-post" URL with the row's id and that bound rows show the post title.